When the coupon list screen is recreated, for example after a rotation or after the process is restored, its coupon tabs are rebuilt without their flag. They then lose track of which list they show, whether normal or used coupons. Each tab should still load its own list after recreation.

Right now CouponListFragment gets its CouponFlag only through a one-argument constructor and holds it in a final field. On recreation, the fragment manager re-instantiates fragments through a no-argument constructor and hands back their arguments. This fragment has no such constructor, and the flag never goes into the arguments, so a restored instance can't get its flag back. The flag feeds the adapter and the flag query parameter, so a restored tab has nothing valid to request with.

The usual fix is to store the flag in the arguments Bundle as a Serializable. I'll keep the convenience constructor so the call sites creating tabs don't change. I'll add an empty public constructor, and read the flag back in onCreate through requireArguments(). That means the field can no longer be final. CouponFlag is probably an enum, which serializes fine, but I'll check. I'm not going with a static factory because it would touch every caller. The test should build the activity, recreate it, and confirm that the Normal tab still loads 15 items while the Used tab is not loaded.